This image loader talks to Fresco through short, unclear method and class names such as `Fresco.c().d().a(...)`, `ImagePipelineFactory.a()`, `f.a(...)` and `l(...)`. They only line up with one particular build of the library, so the code probably won't build or behave right against the standard Fresco API, and nobody can read what it does. I want the same behaviour expressed through Fresco's public, named API. That covers cache-key lookup, disk-cache checks, prefetch, decode fetch, memory eviction, the decode executor and the reference handling, so the bridge can move to stock Fresco and stay maintainable.

Today every interaction with Fresco goes through names whose meaning I have to infer from context. `Fresco.b()` is handed to reflection looking for an `mConfig` field, so it is the pipeline factory. `Fresco.c()` is the image pipeline. `.d().a(request)` yields a `CacheKey`, so it is the cache key factory producing an encoded key. On `FileCache`, `d` and `a` are the key check and resource lookup. On `CloseableReference`, `a()`, `b()` and the static `c()` are get, clone and close-safely. On the builder, `a(...)` sets resize options and `p()` builds. The job is to swap each of these for the public name with identical semantics, without changing any control flow.

A few mappings need care because the public signatures differ. The public `getEncodedCacheKey` takes a caller context as well. I pass `null`, which matches the fetch calls that already pass `null`. This matters because the `PendingResult` keys built in two callbacks must equal the keys the disk-write listener later sees. The first-available supplier becomes `FirstAvailableDataSourceSupplier.create(dataSources).get()`. The prefetch-to-disk call and `isInDiskCacheSync` replace the two overloaded `a(...)` calls on the pipeline, and `evictFromMemoryCache(Uri)` replaces the third.

The decode executor fallback is the one spot where the named replacement does not map one-to-one. The current `l("BDFrescoDecodeExecutor")` takes only a name. The public `PriorityThreadFactory` constructor wants a priority, a prefix and a flag for appending a thread number. I use `Process.THREAD_PRIORITY_BACKGROUND`, the name, and `true`, which means importing `android.os.Process`. Whether this exactly matches the old factory's priority is unclear, but background priority fits a decode pool. I keep the reflective read of `mConfig` rather than reaching for something else. The pipeline factory probably doesn't expose its config publicly, and the existing null check still guarantees a non-null executor if the field lookup fails or `getExecutorSupplier().forDecode()` returns null.

I am deliberately not restructuring anything. Some paths call `Fresco.getImagePipeline()` and one calls `ImagePipelineFactory.getInstance().getImagePipeline()`. Those are the same pipeline, and unifying them isn't the point here. The reference-counting logic also stays intact. In the static-bitmap branch a cloned underlying bitmap reference is taken, a further clone goes into `loadContexts` for a first key while repeat keys only bump the count, and both local references are closed in the `finally` block. Only the names change, so the clone must remain a real `clone()` and the closes must remain `closeSafely`.

Other code probably uses the same short names. `AnimatedImageCodec`, `CustomResultDataSource`, the disk-write listener that resolves `mPendingResults`, and any Fresco initialisation all need a look. The build dependency also has to point at a Fresco release that exposes these public names, including `PriorityThreadFactory` with the three-argument constructor.

Tests should pin down several things. A request whose image is already on disk returns a `filePath` from either the main or small-image cache. When the image is not yet on disk, the pending key equals the key produced at write time. Width-only and height-only inputs produce resize options of `(width, 1)` and `(1, height)`, and non-positive values on both sides give no resize. Loading the same static key twice and releasing twice frees the bitmap and evicts from memory only at zero. Finally, `mDecodeExecutor` is non-null even when the reflective lookup throws.